The cast controller no longer fits the code around it. Response listeners and the play-state handler outside the provider class need to reach the session's playback tracker and device directly, and stream registration must forward the media item's extra request headers. A small helper for joining the stream server's base URL, a slash and an entry key is also needed so cast URLs are built consistently.

Today CastMediaUrlProvider keeps playStateListener as a protected lateinit PlaybackTracker and device as a protected S?, so code outside the class hierarchy cannot read them. The listeners (StateUpdateListener, DispatchResponseListener, MultiTargetResponseListener, PlayStateHandler) go through a CastMediaSession.tracker() call. I am switching them to read CastMediaSession.playStateListener directly, so both properties need to become public. Dropping the protected modifier is enough. I keep playStateListener lateinit, so an access before it is set still throws, as the class comment warns. device stays nullable. CastMediaSession also has to extend the generic CastMediaUrlProvider<Any?, SessionInfo>, and its overrides must match the CastControl method names.

When registering a remote URL, the StreamEntry gets item.headers. The media item's property is extraHeaders, so I pass that. I still need to confirm its type matches what StreamEntry expects. For the joining helper I am adding a ChromecastHelper extension that simply concatenates three strings. It does not insert a slash itself, so callers pass the separator. Tests should check that the seek, resume and stop callbacks reach the tracker with the correct success flag, that registered entries carry the extra headers, and that the join returns the exact concatenation.